The docked lookup panel no longer builds against the shared dictionary pieces it uses. The side panel, the busy state, the passage and word detail composables and the panel's UI state have all changed their parameters, and the preview fixtures it leaned on are gone. The panel has to compile and render again with the same behaviour as before. A shown passage still wins over everything else. A lookup in progress still shows the busy indicator before the empty prompt. Going back to the previous word is still offered only while no passage is open. Both previews should render again.

Today LookupPanel wraps its content in DictionarySidePanel, passing onClose, headerSpacing, onPrevious and canGoToPrevious. Inside, a when block picks one of four things in a fixed order: the passage details, a DictionaryBusyState while state.isLookingUpWord() is true, the empty state when nothing is selected, and LookupWordDetails otherwise. The shared pieces have moved on. The side panel now takes onHide, onBack and canGoBack. DictionaryBusyState now takes a message parameter rather than label. LookupWordDetails is called with selected in its own preview. DictionaryPanel already calls the side panel with onHide, so the naming is settled on that side.

I plan to follow the new signatures rather than add adapters or keep old names alive. The panel is a thin caller, and mapping each argument straight across keeps it readable. The header spacing argument goes away because the side panel no longer accepts it. That probably means the header falls back to whatever spacing the side panel uses by default, which is worth a visual check against the old value. The passage callbacks become onTranslate and onDismiss, still wired to translateSelectedPassage and dismissPassage. isLookingUpWord becomes a property read with no parentheses; the tooltip's ArtyTheme.isDark has made the same move from call to property.

The behaviour must not drift while I rename. canGoBack keeps the exact condition state.canGoToPreviousWord && passage == null. The when branches keep their order, with the busy check still ahead of the null-selection check. That way a lookup that starts with no word selected still shows the spinner and not the empty prompt. The comments explaining both choices stay next to them. The title still switches between the passage and dictionary strings based on whether a passage is present.

The previews relied on PreviewFixtures and PreviewLookupPanelActions. LookupPanelUiState probably no longer carries the note and cloze draft fields they set. I build the sample selection inline as a WordInContext for "Haus" in the sentence "Das Haus steht am Fluss.", mirroring the LookupWordDetails preview. The empty preview and the filled one both use NoLookupPanelActions. I still need to confirm that the positional order of the WordInContext constructor matches those six values, and that nothing else in the module still references the old fixtures.

A test should pin the branch priority. With a passage set, the passage details show even while a lookup is running or a word is selected. With a lookup running and no selection, the busy message shows. A separate check should confirm that back navigation is disabled whenever a passage is present, even when canGoToPreviousWord is true.